The activities extend an unclear type, android.support.v7.app.e, and call unclear methods like f() and a(true) on it. This makes the code hard to read and maintain. The support library base class and its action bar methods should be used by their real names.

Right now SensorInfoActivity extends android.support.v7.app.e. In onCreate it fetches an android.support.v7.app.a_2 through f() and, if the result is non-null, calls a(true) on it. Reading those calls, f() probably returns the support action bar and a(true) probably turns on the home-as-up button. Nobody can confirm that from the names, and they would break under any library change. I'll make the class extend AppCompatActivity and import it. I'll type the local as ActionBar, get it from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). The null check stays, because a theme with no action bar still returns null.

The same base-class swap applies to NoSensorActivity, MainActivity, BuyProductActivity and LeaveFeedbackActivity. Other odd names probably still need a look, such as com.google.android.gms.ads.d_2 in MainActivity. A manual check should confirm that the sensor info screen still shows the up arrow and that each activity still launches.